Image loading in loadImageWithOptions still starts when the host Activity is only finishing or only destroyed. It skips only when the Activity is both at once, so loads can run against a dead or dying Activity and may crash or leak. Any Activity that is destroyed or finishing should skip the load.

Right now loadImageWithOptions reads the view's context. It returns early only when the context is an Activity whose isDestroyed() and isFinishing() are both true. An Activity that is finishing but not yet destroyed gets through, and so does one reported destroyed without the finishing flag. The load then goes ahead against a context that is going away, and the image library will probably reject it or hold onto it. The doc comment says the same "both" rule, so the comment and the check need to change together.

The fix is to join the two lifecycle checks with OR inside the instanceof guard, so that either state skips the load. I also update the comment to say "destroyed or finishing". The null-context path and the placeholder fallback to ic_default stay as they are. Other similar helpers may use the same AND check and are worth a look. A test should check three cases: a finishing-only Activity and a destroyed-only Activity each skip the load, and a live Activity still loads.